Registering a push service plugin accepts a plugin description that does not say which kind of plugin it carries. Anyone can hand a description built for another plugin type to the push registration. Callers from Java also cannot reach the shared default registry of push services directly. Push registration should accept only descriptions that carry a push service, and the default registry should be reachable from Java.

Right now `registerPushService` takes a bare `PluginInfo`, stores `pluginInfo.plugin` in the map under the uuid, and then emits `Action.PluginRegistered` with an `HTPluginInfo`. It builds that `HTPluginInfo` with named arguments and `run { toHtX(this) }` wrappers. Making `PluginInfo` generic lets the compiler check that the plugin is a `PushService` at the call site. The location registration takes the same step with `PluginInfo<LocationServices>`. I also mark `defaultPushServices` `@JvmField` and add a plain `getDefaultPushServices()` accessor. That gives Java callers a field and a getter, and the Kotlin default `::defaultPushServices` can stay as it is.

I'm rewriting the `HTPluginInfo` construction positionally, using the extension forms `uuid.toHtUUID()` and `toHtString()`. So I need to confirm that the argument order is plugin id, type, artifact id, version, metadata. Metadata that is not a valid JSON object still has to come out as an empty optional. Every other `PluginInfo` construction site probably needs a type argument now. A test should check that the map entry under the uuid is the given plugin, and that the action carries `PluginType.PushService` with the expected artifact id, version and metadata, including the case where the metadata is invalid.